The gallery-opening code in the three-photo collage screen carries needless clutter. Every place that opens the photo picker, whether for one of the three slots or for the blurred background, first copies its request code into a throwaway local before passing it on. Setup also builds a CoreConfig into a local called scrollPauseListener that is never read, and the name misleads. This noise is repeated across many near-identical blocks, so the code is harder to read and change. Tidy it up without changing behaviour: the same request codes, listeners and configuration should reach the gallery as before.

Right now the activity opens the gallery from several places. There are three click handlers, one per collage slot. There is the background option at position 0. There are two long-press menus, each of which handles positions 0, 1 and 2. Each of these blocks builds a GalleryConfig.Builder, sets the function config and a fresh CoreConfig(false, true), builds and inits GalleryFinal, then declares int reqNum equal to position1Code, position2Code, position3Code or blurRequestCode. That reqNum is used only once, as the first argument of GalleryFinal.openGallery. Separately, during setup, a CoreConfig is assigned to a local named scrollPauseListener that nothing reads.

The cause is plain redundancy. The reqNum locals add nothing: they are not reassigned, not logged, and not reused. They only add a line per call site and a name that says less than the constant it copies. The scrollPauseListener local is worse because its name suggests a scroll listener, while it is just an unused config object. The builder calls each pass their own new CoreConfig(false, true) anyway.

I will pass the request-code constants straight into openGallery and drop the reqNum declarations. For the setup line I am choosing the minimal move: keep the new CoreConfig(false, true) expression as a bare statement and drop only the misleading assignment. Deleting the statement outright is probably fine too, but I have not confirmed that the CoreConfig constructor has no side effects that matter here. Keeping the expression leaves behaviour exactly as it is and removes the warning and the bad name. That is worth checking later and removing if harmless.

The code also suggests a bigger refactor. The builder, init and openGallery sequence is copy-pasted ten times, and a small helper taking the request code and listener would collapse it. I am not doing that now. This pass is meant to be a low-risk cleanup, and the long-press menus sit inside switch cases whose surroundings I would rather not reshape alongside a purely local edit. The dedup can come next, on top of this clearer baseline.

The edge cases concern preserving the pairing of code and listener. Slot clicks and both long-press menus must keep sending position1Code, position2Code and position3Code with photoListener1. The background path must keep blurRequestCode with photoListener2, because the result handlers probably dispatch on the request code to decide which slot or the blur image receives the photo. A slip here would put an image in the wrong place, so each call site needs to keep its exact constant. Nothing outside this file depends on these locals, since they are method-scoped.

No new tests are strictly required, but the behaviour worth pinning down is this. Tapping each slot, choosing each position from both long-press menus, and picking the gallery option for the background should each open the gallery with the matching request code and listener. The picked photo should then land in the right slot or in the blur background. A quick manual pass over all ten entry points, or an instrumented test that checks which view receives the image, would confirm the cleanup changed nothing.